The generated protobuf-lite message classes, such as SendTabToSelfPush and its nested Image, cast the result of createBuilder(prototype) to Builder in newBuilder(prototype). The cast is redundant and draws warnings. These overloads should return the builder without the cast and behave exactly as before.

Each message class has two static factories. newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) does the same cast around createBuilder(prototype). The cast on the prototype overload is probably redundant because createBuilder(prototype) is already typed by the message's Builder type parameter, so the compiler or lint flags it. I'll drop the cast only on the prototype overload and leave the no-argument overload alone. Its return type may not be generic in the same way, and removing that cast could break compilation. I'll check that before changing it.

The same edit has to go into every generated class: SendTabToSelfPush and Image here, plus FormFieldInfo, SessionTab, ClientToServerMessage and the rest. The result must still compile against the protobuf-lite runtime in use. Behaviour doesn't change, so no new test is needed. A clean build without the redundant-cast warning, and existing tests that build messages from a prototype still passing, cover it.